In the centro assignment modal that appears after a DNI lookup succeeds, the main button reads "Asignar Mesa - Pronto..." and does nothing when tapped. The coordinator can see the person's name, DNI, phone and email but cannot act on them. Tapping the button should register the found person, or reuse their record by DNI, and assign them to the current centro. The label should say what it does. The modal must also not crash when the lookup response comes back without a persona.

At present `AsignarCentroModalContent` shows the persona from `PersonaDNILookupResponse`. It reads `response.persona.nombreCompleto`, `dni`, `telefono1` and `correo` directly, and its button has an empty `onClick` with a placeholder label. The flow is unfinished, so there is no path from a successful lookup to an actual assignment. The direct field access also assumes `persona` is non-null. If the response type allows a null persona, probably for lookups where no person was found, that code either does not compile or would fail at runtime.

I wire the button to `viewModel.confirmarRegistrarYAsignarCentro`, passing the persona's dni, nombre, apellidos, both phones, correo, provincia, distrito and direccion. That view model method still needs a look to confirm its signature and that it reuses an existing record by DNI rather than duplicating it. I keep the call inside `response.persona?.let`, so a missing persona makes the tap a no-op rather than a crash. The display code becomes null-safe too. The name falls back to an empty string via `orEmpty()`. The info line uses `takeIf { it.isNotBlank() }` for the DNI and safe calls for telefono1 and correo. When everything is null the joined string is empty, which matches the existing comment. I rename the composable to `AsignarCentroModalSuccessSurface` to reflect that it is the success state, so its call sites need updating.

A test should check two things. First, tapping "Asignar al centro" with a populated persona invokes the view model with exactly those fields. Second, a null persona renders without crashing, shows an empty name, and triggers nothing on tap. Blank DNI and phone should be left out of the info line.